The booking detail screen no longer compiles. The search app bar no longer accepts action buttons by assigning its `actionButtons` property, so every place that sets the toolbar actions fails. These call sites need to follow the app bar's current API, so the screen builds again and shows the same actions as before.

In BookingDetailActivity I assign `actionButtons` directly on the search app bars in four places. When the screen kind is bookings, both app bars get a single refresh action built from `ActionType.REFRESH` and `BookingDetailCallback(this, 0)`. For `MAP_SETTINGS` the actions are cleared by assigning null. During setup, the main and bottom sheet app bars each get `refreshAction`. The app bar probably now exposes only a setter method, `setActionButtons`, rather than a writable property, which is why these assignments stop compiling. Other files in the project are moving to updated APIs at the same time.

The smallest fix is to call `setActionButtons` with the same arguments at each site. I have to keep passing null in the map settings case so the actions are still cleared. The list contents and callback indices stay as they are. I still need to check whether the setter accepts a nullable list, and whether anything else reads `actionButtons` as a property. A test should confirm that the bookings screen shows exactly one refresh action on both bars and that map settings shows none.